The game-over highscore flow carries the number of levels cleared but calls it a bomb count. GameOverDialog reads getLevelsCleared() into a variable named bombCount, and SaveNameClickListener stores that value in a field called bombs. A reader would believe bombs are being recorded. The wanted outcome is that names along this path, plus a few other unclear local names, say what the values really are, with no change in behaviour.

Right now GameOverDialog captures the score, the result of game.getLevelsCleared() and the mode when it builds the highscore view, then hands all three to SaveNameClickListener. The listener keeps the second value in a field named bombs and later passes it as the second argument to HighscoreStore.submitScore. The value itself is correct. Only the names are misleading, and that is the risk: someone may later wire in a real bomb count, or misread what is stored. I'll rename the constructor parameter and the field to levelsCleared and the dialog's local variable to match, so the name follows the value from getter to submitScore. Renaming the getter or the store API is not needed. The getter already has the right name, and the store's parameter naming probably needs a check but is out of scope here.

In the same file I'll rename name1Arr to lines. The split on the line separator with limit -1 and the choice of the first element stay as they are, so an empty field still gives an empty name. In MainMenuActivity, vfn becomes footnoteText. These are pure renames. A test should confirm that the levels-cleared value and the first-line name still reach submitScore unchanged.